Backend-driven tests such as ContentJobsTest stall or fail whenever another checkout or build on the same machine is running its tests, because they all contend for one fixed backend port. Test runs should be independent of each other, start promptly, and never wait on another run.

Today ContentJobsTest.setUp keeps constructing ContentBackend(folder.root) in a loop. It catches BindException and sleeps 200 ms between tries until 60 seconds pass. NavDrawerTest, LibraryJobsTest, KioskTest, AudioFixture and SPiDLoginFragmentTest carry their own copies of this wait, with limits ranging from 60 to 300 seconds. The cause is stated in the comment: the port is fixed by the app's resources, so concurrent runs collide. Waiting only serialises the runs and adds up to minutes of delay.

I am making the backend stop depending on one shared port so that parallel runs no longer collide. Probably that means the app gets pointed at whichever port the backend actually binds. Once that holds, every retry loop is dead code. I replace each one with a plain construction and drop the now-unused BindException imports. If binding still fails, setUp fails at once, which is the honest outcome. A test should confirm that two runs going at the same time both pass without waiting.